The Tcl-running plugin base class and its subclasses are hard to read and maintain. Local variables and fields have unclear names such as firstphase. Error reports pass a bare 0 where a named message-type constant would say what is meant, and one call carries a cast that does nothing. The wanted outcome is a readability cleanup across these plugins. Names should say what a value holds, and the error dialogs and generated output must behave exactly as they do now.

In BaseRunTclPlugin, the loop that turns each '/' in the library path into a Tcl character class uses a variable called firstphase. It actually holds the index of the slash being replaced, so I'm renaming it slashIndex. The step of 5 stays as it is: the replacement "[\\\\/]" is five characters long, so the next search starts after the inserted text. The IOException handler calls reportError with a literal 0. I'll pass JOptionPane.ERROR_MESSAGE instead, which needs the javax.swing.JOptionPane import. That constant's value is 0, so the dialog type doesn't change. In getProjectName, PRIVATES() is already used elsewhere in the same method to call getPluginPrivateSection, so the NetlistPrivateInterface cast on the getValue call adds nothing, and I'm probably safe to drop it. It still needs a compile check to confirm getValue resolves on the declared type.

The same cleanup goes into the subclasses. DefaultGenerateQIP gets the same reportError constant and clearer names for its exception and library parameter. DefaultGreyboxPlugin gets clearer names for guinch, result2 and m_szSimgenFamily. There are also small renames and unused locals to remove in the class-PTF generator, the project-data plugin and SummaryUI. In the greybox plugin I also want to swap the literal work directory name for TEMPDIR_NAME. I need to confirm that this constant resolves to "iptbgreybox", or the work path will change. A test should pin down the regsub output for a multi-segment path, and also check that reportError still shows an error-type dialog.